The popup code in the attendance screens passes bare numbers to the platform APIs. It uses -1 for the width and height and 17 for the gravity, and comments explain what those numbers mean. Readers have to trust the comments, and a wrong number would be easy to miss. These calls should use the platform's named constants so the code says what it means, while the behaviour stays exactly the same.

In the health-report listener, the popup is built with `new PopupWindow(inflate.getRoot(), -1, -1)` and shown with `showAtLocation(..., 17, 0, 0)`. A comment spells out that -1 is MATCH_PARENT and 17 is Gravity.CENTER. Nothing is broken; the numbers just carry meaning only through that comment. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` and add the two imports. These constants equal the old values, so the popup still fills the window and stays centred. The comment then only needs to say what the card does, not decode numbers. The focusable flag and the click listeners on the icon and badge stay as they are.

The same literals show up in sibling popup listeners and in the login failure popup. A bottom sheet also uses 11 for Calendar.HOUR_OF_DAY, 1 for a vertical LinearLayoutManager and 1 for Toast.LENGTH_LONG. I'll apply the same replacement there so the popups read alike, and I'll search for any remaining `showAtLocation(…, 17` calls. Because only equal constants are swapped, behaviour should not change. A test can at most check that a shown popup has MATCH_PARENT size and centre gravity.